In MainActivity's TabAdapter, the activity passed to the constructor is stored in a field called `context`, and both constructor arguments are copied into separate private fields. The misleading name and extra boilerplate make the adapter harder to read. The field should be named for what it holds, with no change in behaviour.

TabAdapter takes a MainActivity and a SearchFragment.SearchListener as plain constructor parameters, then copies them into `context` and `searchListener`. The only use of `context` shown here is in the `homeFragment` getter, which calls `supportFragmentManager.findFragmentByTag("f${Tab.HOME.ordinal}")`. Calling it `context` suggests any Android Context will do, but the getter needs the activity's fragment manager. The same misleading name appears in HomeFragment's PageAdapter, which is also being renamed to `fragment`, so the two adapters end up consistent.

I'll turn both parameters into `private val` constructor properties, name the first one `activity`, and drop the duplicated field declarations. Then I'll point the getter at `activity`. FragmentStateAdapter still receives the same activity, and the `searchListener` name stays the same, so any remaining uses of it in the class should still compile. I still need to check that nothing else in the class refers to `context`. No behaviour changes, so a successful build plus the existing tests is enough.